On the club (community) detail screen, a failed detail reload still replaces the stored detail data, even though nothing on screen is refreshed. Item clicks, dismissing and navigation then act on the bad or empty data. The role-specific buttons are also wrong. After a reload with a different role, a button from the earlier role stays visible. Finally, when the club has no notice, the edit-notice dialog opens with the "暂无公告" placeholder as its text. I want failed loads to leave the working data alone, exactly the right buttons shown for the current role, and an empty notice editor when there is no notice.

In the 1605 response branch, the JSON is parsed straight into the field `campus_detail_data`, and only afterwards does the code check `getStatusCode() == 200` and `getResult() != null`. When that check fails, the screen is left alone and any listeners from an earlier successful load stay attached. But those listeners, along with DisMiss and Go_Data, read from `campus_detail_data`, which now holds the failed response. The UI and the data it acts on are out of step, and a null `getResult()` at that point would probably crash the click handlers.

The simplest fix is to parse into a local variable, `parsed`, and assign it to the field only inside the success branch. I prefer this to adding null checks in every handler. Those handlers already assume the field matches what is displayed, and keeping the assignment gated restores that assumption in one place. The rest of the branch keeps reading `campus_detail_data`, which by then is the new object, so nothing else needs to change. On a first load that fails, the field keeps whatever it held before, probably null. That is no worse than today, because the listeners are only attached on success.

The role block sets visibility on `campus_detail_Apply_for4` and `campus_detail_Apply_for5` only in the VISIBLE direction for some roles. Role 1 shows Apply_for5 and role 2 shows Apply_for4, but neither hides the other button. Role 3 shows Apply_for4 and leaves Apply_for5 as it was. Role 0 touches neither. This is harmless on a fresh screen only if the layout defaults are GONE. Once the data reloads with a different role, for example after joining, being promoted or leaving, the old button survives. So each role branch should set both buttons explicitly: role 1 shows 5 and hides 4, roles 2 and 3 show 4 and hide 5, and role 0 hides both. Any other role value still falls through untouched. I am not changing that here, because I don't know which other values the server sends.

For the notice, the TextView shows "暂无公告" when `getGongGao()` is empty, and `dialogShow` copies the TextView's text into `et_gonggao`. An officer opening the editor sees the placeholder as real text and may save it as the notice. I will compare the TextView's text against the placeholder and start the editor empty when they match. A club whose real notice is literally "暂无公告" would also get an empty editor. That is an acceptable collision. The alternative is reading `campus_detail_data.getResult().getGongGao()` directly, but that ties the dialog to the field and needs a null guard. The comment above the placeholder assignment should also describe the new behaviour.

Tests should pin down four things:
- A non-200 response, or a 200 with a null result, after a successful load leaves `campus_detail_data` unchanged, and the click handlers still use the earlier values.
- After consecutive loads with roles 1, 2, 3 and 0, Apply_for4 and Apply_for5 visibility matches the current role each time, regardless of the previous one.
- With an empty notice, the edit dialog opens with an empty EditText.
- With a real notice, the edit dialog opens with that notice's text.